The app has no way to manage RSS sources or keep track of which RSS articles have been read. Users want to add, edit, enable and order their feeds, open a feed's article list with read items dimmed, and have an article stay marked as read once it is opened.

The database class already exposes rssArticleDao and rssStarDao, but it has no accessor for RSS sources and none for read records. The new screens need both. The source management activity calls appDb.rssSourceDao.flowAll(), and the article list calls rssSourceDao.getByKey before fetching a feed. When an article is tapped, the list inserts an RssReadRecord through rssReadRecordDao. Without the abstract vals, none of that compiles. I'll declare rssSourceDao and rssReadRecordDao as abstract properties next to rssArticleDao and rssStarDao, and import their DAO types. That follows the pattern every other DAO here already uses.

Room generates the implementation, so the generated database class gains matching lazy fields and overrides. The entities still need a look. RssSource and RssReadRecord have to be listed in the @Database entities with tables that exist. If they are new to the schema, that probably means a version bump and a migration. A test should confirm that inserting a read record for a link makes that article come back flagged as read.